PlatformUtils offers several functions that do the same job under different names. Theme colors are resolved through both resolveColorAttr and getColorFromAttr. Drawables are loaded through getDrawableCompat, getThemedDrawable, loadDrawable and getIconDrawable. Every view picks whichever name its author found first, so readers cannot tell whether the variants behave differently, and new code keeps adding to the mix. The goal is one name for resolving a theme color attribute and one name for loading a drawable, used the same way across the views. On-screen colors and icons should not change.

Right now the event card in MyEventsView gets its banner text colors through PlatformUtils.resolveColorAttr, using textColorPrimary for the canceled banner and textColorPrimaryInverse for the featured one. It uses the same call for the secondary-colored "more attendees" count. The view holder loads the time, location and person icons with PlatformUtils.getDrawableCompat. Other views do the same work with other names. SearchMembersView uses getColorFromAttr and getThemedDrawable. JoinedHangoutItemView uses loadDrawable. SearchTravelersView uses getIconDrawable. ComposerView uses getThemedDrawable. Each call site reads fine alone. Taken together, the names suggest differences in behavior that I don't think exist: every one takes a context plus an attribute or drawable id and returns a color int or a Drawable.

I'm settling on getThemeColor for attribute-to-color lookups and getDrawable for drawable loading, and moving every caller over. I could keep the old names as thin aliases, but then the confusion stays and new code would still pick at random, so I'd rather have each concept go through a single entry point. I'm also renaming tintMenuIcon to tintMenuItem in ComposerView's send action, since it takes a MenuItem. The catch is that I have to confirm inside PlatformUtils that the drawable variants really match. If getThemedDrawable or getIconDrawable apply a tint or a theme wrapper that getDrawableCompat and loadDrawable don't, then merging them would change how icons look. The single getDrawable has to keep whatever theming the callers depend on, and I still need to check that before removing the old helpers.

In this file the change is a straight rename at six call sites. The arguments stay the same: the context, android.R.attr.textColorPrimary, textColorPrimaryInverse, textColorSecondary, and the theme drawable ids. The banner background colors and the pre-draw avatar logic don't change. Edge case: ComposerView's call uses hintButton's own context, and that needs to stay, so any theme overlay on that view still resolves the right attribute.

Every other caller across the project needs the same update, and after that the old helper names can go, so the build tells me if I missed one. For tests, a Robolectric-style check would be enough. Resolving textColorPrimary with getThemeColor should give the same int the old function gave under the app theme. getDrawable should return a non-null drawable for one of the 18dp icons, with the same tint as before.